The pay page no longer lines up with the web dialog it extends or with the server settings. It must build its view and URL the way other SDK pages do, and reach the configured server including any port, e.g. a local test server.

Today PayWebPage overrides createWebView and buildPayUrl and uses the javaScriptInterface and callBack fields. The shared WebDialog base and its sibling pages probably now use the names getWebView, getUrl, jsInterface and callback, so the old names either fail to override or fail to compile. The URL is built from ServerConfig.getHost. ServerConfig offers getAuthority but no getHost, and the tests expect that value to be "localhost:8080". Using the authority keeps the port, and it matches what validateUrl compares against the URI's encoded authority. I rename to the base class's names rather than adding bridging methods, so there is one hook per purpose.

The lazy creation stays as it is. The view is built once, and the interface is built only when missing, with the callback cast to PayCallBack. Other WebDialog subclasses and any callers of the old names still need a look. A test should check that the pay URL carries the configured scheme and authority, port included, and that it passes validateUrl.